Several tests point the API base URL at an address where nothing listens, to force network failures. The same literal unreachable URL is typed out again in each place, across more than one test class, and its purpose is never explained. It should be defined once, with its meaning stated, so every failure-simulating test uses the same value and reads clearly.

Right now the project-jobs tests swap Constantes.API_BASE_URL for a hard-coded local URL on port 1 in three spots: before a search that should show "No projects found", before a save that should fail and hide the spinner, and inside a loop that resets loginpassword. The password-jobs tests repeat the same literal. Each test saves the real host and restores it afterwards. The literal carries no explanation, and a typo in one copy would quietly turn a failure test into one that hits a real server.

I'll put a documented public constant on AppDriver, since every one of these tests already drives the app through that class, and point each override at it. Behaviour stays the same because the value doesn't change, and the save-and-restore of the host around each override is left as it is. Both test classes have to be updated together. Nothing new needs testing: the existing assertions on the failure paths already prove that requests to this address fail.